The VoIP registration code in this class calls logging and reactive-stream methods through short, unclear names (`a.d_5.e`, `.a(...)`, and an import of `a1.a.a`). These do not match the public APIs of the logging and RxJava libraries the app depends on. The class is hard to read and hard to keep in sync with the rest of the codebase, which is being moved onto the real library names. The class should use the standard logging and observable APIs, and registration behaviour should stay exactly as it is.

Both token-fetch paths in this class ask `activity.presenter.getDataTask(VoipTokenModel.class, url)` for a result and attach a lambda through a method called `a`. Inside that lambda, a `RegistrationListener`'s `onError` logs through `a.d_5.e` with a `String.format(Locale.US, ...)` message and `new Object[0]`. It then removes `VOIP_FCM_DEVICE_TOKEN` and `VOIP_FCM_DEVICE_TOKEN_CREATED`.

The names `a` and `d_5` say nothing about their behaviour. The related changes move the Presenter onto io.reactivex `Observable` and Timber, so this class should use the same real names. That means Timber for logging. For the chained call I need the operator that matches the existing comment: the model callback runs only on a successful fetch, and failures go to ThrowableLogConsumer. A per-item side effect in the middle of the chain is `doOnNext`. Collapsing the lambda into `subscribe` would change where errors are handled, and the error path probably still gets attached further down the chain. I need to check that the rest of each chain still lines up with an `Observable` after the rename.

The edge cases must not change. A null model or an empty token still skips registration and leaves the stored device token alone. `Locale.US` still formats the error code the same way on every device. Passing `new Object[0]` stays valid for Timber's varargs `e(String, Object...)`. The same swap is needed in the second fetch path, and the related changes already make it in FileUtil. A test should check two things. First, a registration error logs once and clears both preference keys. Second, a null or empty token triggers no registration and no preference change.